Two branches of the factory's switch on kind build the wrong object. Kind 0 should produce a foreground condition from the foreground state, and kind 14 should produce a key-value holder backed by key-value storage. Callers of those kinds currently get a mismatched type.

Right now ProviderFactory10.get switches on this.kind. Each call pulls a fresh dependency from this.provider.get() and builds a new object, with no caching. Case 0 wraps the ForegroundState in a ForegroundStateObserver. Case 14 casts the provided value to ConfigurationRepository and builds a ConfigurationWriter. For kind 14 the cast is probably the real hazard. If the provider bound to that kind actually supplies a KeyValueStorage, the cast fails at runtime. Case 15 already covers ConfigurationRepository with ConfigurationObserver, so case 14 looks like a copy of its neighbour that went wrong.

I'll fix only those two branches and leave the no-caching behaviour and the other kinds as they are. Rebuilding the kind numbering would be more than this needs. I still need to check where kinds 0 and 14 are wired, so the provider really supplies ForegroundState and KeyValueStorage and consumers expect ForegroundCondition and KeyValueHolder. A test should call get() for kinds 0 and 14 and check the returned type. It should also check that each call returns a new instance.